The live room can host an H5 quiz page, but the room does not respond to anything that page sends over the JS bridge. When a child answers a question in the H5 quiz, the answer is never submitted, so it does not count the way an answer in a native interaction does. When the page asks to leave, nothing happens. The room should accept quiz answers from the H5 page as submissions for the interaction currently running, and should close when the page asks to quit. The room should keep answering these calls for as long as it is open.

Today the live home activity never registers with the JS bridge, so bridge calls from the H5 quiz page have no receiver. Native interactions already submit through `interactionViewModel.submit`, using the task that `dispatchViewModel` is running. H5 answers need to go through that same path rather than a separate one. That way scoring and reporting stay the same for both kinds of interaction.

My plan is to have the activity itself implement the bridge delegate and register a handler wrapping it with `JsBridgeManager.register(..., lifecycle)`. Tying the registration to the activity lifecycle means the room answers bridge calls exactly while it lives, with no manual unregister in `onDestroy`. The activity is the natural delegate because it already holds `dispatchViewModel`, `interactionViewModel` and `commonPageModel`, which supply everything a submission needs. A standalone handler would have to be handed all of them anyway. The bridge-context parameter type has an unclear one-letter name in the bridge SDK; I only pass it through. `onWebviewBridgeReady` just logs, and `quit` calls `finish()`.

For `postAnswerResult`, I look up `dispatchViewModel.currentTask`. If there is none, the answer is dropped, because there is no sequence to attach it to. For the "last" flag I negate `hasTaskAtOrAfter(task.interactionTime + 1)`, so an answer counts as last when no task is scheduled after the current one. I convert `elapse` with `toInt()`, which truncates the fraction. A null `selectedIndex` becomes an empty list, and the other entries are read with `asString`. Title falls back to empty. Module seq/type come from `commonPageModel`, and the component code comes from the task's interaction model. `isTimeout`, `dragFailNum` and `mazeFailNum` have no slot in the current submit call, so I leave them unused for now.

Along the way, `initData` calls `homeViewModel.logStateChanges()`. That method's doc says it starts the request chain beginning with match enter, yet it shares its name with the base view model's private debug logger of state changes. That is misleading, so I rename it to `loadRoomData` and update the call. The base class's private logger goes away with it. The `LiveEventBus.get("live_ready_to_start")` call now needs an explicit `<Any>` type argument. The other call sites across the live module need the same edit, including the ready observer, the quality-inspect helper, and the emoji post in `DirectorController`. `DirectorController` also needs its renamed subscription and emoji-list callbacks adjusted, and the quality-inspect helper now calls `LiveQualityInspectEventHelper` directly instead of through `instance`.

A test should pin down the following. With a current task, an H5 answer produces one submit with that task's sequence. The last flag is true only when no task exists at or after `interactionTime + 1`. A null `selectedIndex` yields an empty list. With no current task there is no submit. `quit` finishes the activity. It is also worth checking that bridge calls after the activity is destroyed no longer reach it.